In the detail activity's click handler, two branches build an Intent in a local variable called `ti1`. One branch opens the all-comments screen and the other opens the official-reply screen. The name says nothing about what the variable holds and reads like a leftover. Please rename it to something clear so the handler is easier to read and maintain. Navigation behaviour must not change.

The click handler branches on the view id. When `ids` is `R.id.detail_comment_not_id`, it builds an Intent called `ti1` with a type of 11, the current item's id and a URL formed from `ApiUrls.BASE_URL` plus "messagelist", then starts `AllCommentActivity`. In a later branch, which runs only after its checks pass, it takes the `DetailItem` from `contentWebView`'s tag, builds another `ti1` holding the id and the item's title, and starts `CivilizedOfficialReplyActivity`. The name `ti1` is unclear and gives the reader no help. Nothing is broken; this is purely about readability.

I am renaming both locals to `intent`. It is the plain Android convention, and each variable is scoped to its own else-if block, so the same name in both branches does not clash. I looked at more descriptive names such as `commentIntent`, but each block is only a few lines long and does one thing, so `intent` is enough. Before using the name I need to check that no field or other variable called `intent` is visible in these blocks, because a local with that name would shadow it. The extras keys, their values and the target activities stay exactly as they are, so callers and the receiving screens are unaffected. No test is needed beyond confirming that the project still compiles and that both screens still open with the same extras.